In the DLC server-required manager screen, the list scrolling, tooltip width and scrollbar code clamps plain integers by converting them to Double, calling max or min, and then converting back to Int. This roundabout pattern shows up in the render path, the mouse-scroll handler, the tooltip width and the scrollbar thumb sizing. It makes simple bounds hard to read and invites subtle mistakes. The clamps should work directly on integers, and the screen should look and behave exactly as it does now: same visible row count, scroll limits, tooltip wrap width and thumb size.

Right now every clamp in this screen goes through Double. maxVisible computes (listBottom - listTop) / lineHeight, which is already integer division. It converts that to Double, takes max with 1.0 and truncates back with toInt. maxScroll, the scrollIndex update in the scroll handler, maxWidth for the tooltip, and barHeight and maxTrack in the scrollbar all do the same. Each value fed in is already an Int, so the conversions add nothing. They only hide the intent, which is "at least one row", "never below zero", "at most 260 px".

The fix is to use the Int overloads of kotlin.math max and min directly. Since every input is an Int and each division happens before the conversion, results stay identical. Double holds any Int exactly, and toInt on a whole-number double gives the same value back. Truncation toward zero of integer division for negative gaps doesn't change either, because the division already happened in Int. I'm keeping the thumb position calculation as it is. That one really needs floating point: it uses scrollIndex.toFloat() / maxScroll.toFloat() scaled by maxTrack. The scroll path has a maxScroll <= 0 early return, but that handler does not compute the thumb position, so probably something similar guards it before the scrollbar draw, which I should confirm.

Edge cases to think through: when the list area is shorter than one row, maxVisible must stay 1 so the scrollbar division by totalLines and the thumb math stay sensible. maxScroll must not go negative when the list has fewer items than fit. The scroll step must stay within 0..maxScroll, and the nesting max(0, min(maxScroll, ...)) keeps 0 winning if maxScroll were ever negative, same as before. When this.f_96543_ is below 40 the tooltip width becomes negative, as it does today. I won't change that here. The barHeight line divides by totalLines, and I should check that the caller doesn't reach it with an empty list. That's unchanged in either form.

No other files need edits. The math imports for max and min already cover the Int overloads. A test should pin the arithmetic: a 180 px gap with 18 px rows yields 10 visible rows. A 180 px track with 10 of 40 rows yields a 45 px thumb, never under 12. The scroll index clamps at both ends. The tooltip width caps at 260.